When the goods view slides in a second or later time, the work that should happen at the start or end of the slide-in does not reflect that showing. Each showing should run its animation callbacks against its own current state, just as the first showing does.

Right now `showGoodsViewAnim` is built lazily inside a guard. It is a relative translate from -1 to 0 on X with a 500 ms duration. The `Animation.AnimationListener` is attached only inside that creation block, and `goodView.startAnimation` then runs on every showing. So the listener is bound once, on the first showing, and later showings reuse it. The listener body is an anonymous class, so it probably captures values from the enclosing call, which would then stay fixed to the first showing. That would explain the stale callbacks.

The fix I prefer is to keep creating the animation lazily and only once, but move the `setAnimationListener` call below the guard. The listener is then re-bound just before each `startAnimation`. Building a fresh animation each time would also work, but it throws away the caching for no gain. Moving the captured state into fields is a larger change. `setAnimationListener` replaces any earlier listener, so listeners do not pile up. A test should show goods twice with different data and check that the start and end callbacks act on the second showing's values.